In the chat window's input bar, pressing send does nothing. With kind 0, the bar gets its texts, locale and attachment state, but it has no action that posts the typed text through the chat handler. Sending messages is the core of the chat, so the input bar needs a working send action.

Right now InputToggle builds an InputBarState. For kind 3 it only sets the enabled flag. For kind 0 it also copies the picker title, locale and attachment states from the bar. It then adds the state to the window as "chatInputCmp". Nothing ever sets styleConfig, which the state uses as its action hook, so the send button has nothing to call. The handler already exposes its actions through ChatActions, and kind 2 is the one that posts the text. The simplest fix is to wire that in, setting it next to the other kind-0 fields rather than writing a new callback.

This needs a cast of handler to MessengerChatHandler. That is probably fine, since the attachment states come from that handler, but I should confirm no other handler type reaches this toggle. Kind 3 is left as it is. A test should check that with kind 0 the state carries a ChatActions of kind 2 bound to the handler, and that triggering it sends the typed text.